MainActivity, the screen with the server drawer and the main content fragment, is hard to read and maintain. It reaches into library classes through short, unclear member names: fields, single-letter methods and hand-built objects. It also no longer matches the shared contracts the rest of the app now uses for stored preferences and for passing a picked server to the main fragment. The server list's layout manager is not even created with its context. I want the activity written against the normal public AndroidX, Play Core and Retrofit APIs and the current contracts, with the same behaviour.

Today the activity builds its fragment transaction by casting `n()` to `k` and wrapping it in `c.m.a.a`. It sets the toolbar through `r().y(toolbar)` and hides the title with `s().m(false)`. The drawer toggle goes in by writing straight into `drawer.u`, and the code creates that list itself when it is still null. `toggleDrawer` looks up the end drawer with `drawer.e`, checks it with `drawer.n`, and closes or opens with `b` and `r`. The retrofit callback reads `response.a()` and `response.b`, and the update-info task is driven through `infoProvider.a()` and `infoTask.b(...)`. None of these names says what it does, and touching library internals like `drawer.u` ties this class to details it should not know.

The contract side has drifted as well. Preferences and the repository now live under `app.core.contract`, and that `VpnPreferences` exposes `getServerList` and `saveServerList` rather than `getServers` and `saveServers`. `MainFragment` implements `VpnServerListener`, not `ServerSelector`. So the cast of `contentFragment` and the click forwarding in `onServerClicked` have to target that interface and call its selection method. The comment about the `ClassCastException` should name the new type. `AdsManager` now holds an `AppUpdateManager` and a `Task<AppUpdateInfo>`. `onResume` should ask for the update info with `getAppUpdateInfo()` and `onCreate` should use the `infoTask` that `AdsManager` already holds, both adding their success listeners on `TaskExecutors.MAIN_THREAD`. I still need to confirm that `OnResumeTaskListener` and `OnCreateTaskListener` fit as success listeners for that task type.

I am choosing the public API over keeping the hand-rolled equivalents, even though the code hints at that option. I could keep the lazy null check on the listener list, or keep fetching the end drawer view and testing it before asking if it is open. `addDrawerListener` already handles an unset list. As I understand `DrawerLayout`, `isDrawerOpen(Gravity.END)` returns false when no drawer sits at that gravity, so the missing-drawer case still falls to the open branch, as the old null check did. The transaction becomes `add(R.id.container, contentFragment)` followed by `commit()`. It stays a field initialised from `getSupportFragmentManager().beginTransaction()`, so it is still created when the activity is constructed, as it is now.

The layout manager is a real defect. The current call passes only `RecyclerView.VERTICAL` and `false`. `LinearLayoutManager` takes a context as its first argument, so I pass `this` ahead of them.

Some things stay as they are. The branch where a saved list exists still stores it back and builds the adapter. When loading from the network, a successful response is still cast to `ArrayList<Server>`, saved and shown, now through `body()` and `isSuccessful()`. The calls through `c.h.b.b_2` and the `AdSettings` setup are left alone. Their names are unclear, but changing them is outside this task. The ordering in `onResume` also stays: the update check runs first, then `super.onResume()`.

A test should pin down four things. First, clicking a server closes or opens the end drawer and hands the server at that position to the fragment's `VpnServerListener`. Second, the toggle is registered so the drawer responds to it. Third, with a stored list, `getServerList` feeds the adapter and `saveServerList` is called with the same list. Fourth, a successful server response fills both the list and the adapter. A check that the recycler's layout manager is vertical and not reversed would catch the context mistake coming back.